The charts tests and the home tests each carry their own private copies of the same navigation helpers: one opens the app on its Home tab, one waits for the day view to show its rows, and one waits for a chart page inside the day's pager. The home tests also spell out the page wait inline in several places. These copies can drift apart and clutter the test classes. The tests should share one definition of these steps, next to the other shared test session utilities, and behave exactly as they do now.

ChartsTest defines private openHome, openDay and page helpers. openHome launches StartApp, casts the result to FragmentActivity and awaits a RecommendationFragment that has a view. openDay finds the "DayFragment" child by tag and waits until mealsList has more than one child. page<T> waits for a child fragment of type T in the day to have a view. HomeTest has its own openHome and openDay, and it repeats the page wait by hand for the macros, steps and weight pages. The duplication is the whole problem. Nothing is broken.

TestSession already holds await and shownDialog and is imported by both classes. That makes it the natural home for these helpers, so I'll move them there rather than create a new base class or a second helper object. page has to stay inline reified, like shownDialog, because it uses T::class. openHome can be internal. TestSession then needs the View, ViewGroup, Fragment, FragmentActivity, DayFragment and RecommendationFragment imports, plus R from ee.geneto.app, because that is where mealsList lives. Both test classes import the helpers by name from TestSession and drop the imports that are now unused: StartApp, FragmentActivity, Fragment, and RecommendationFragment in HomeTest.

openWeek stays private in ChartsTest because only that class uses it. It now calls the shared openHome. The HomeTest scales wait stays as it is. I am only swapping the three waits whose messages would just be renamed to the class name, so the await labels change from "macros page" to "RecommendedMacrosFragment" and so on. That is harmless. No new tests are needed. The existing ChartsTest and HomeTest cases must still pass, which shows the moved helpers behave the same.